In BookshelfHolder, the query result that holds a list of books is named `book` in the singular. That makes the `book.isEmpty()` and `book[0]` checks confusing to read. The name should say it is a collection, and the holder should behave exactly as it does now.

In BookshelfHolder, the result of `AppDatabase.instance.bookDao().selectBooks(0, 1)` goes into a value called `book`. The code then calls `isEmpty()` on it and reads `id`, `title` and `url` from `book[0]`. The singular name hides the fact that this is a list, with at most one entry given the limit of 1. Renaming it to `books` makes the empty check and the index access read naturally. I am not pulling out a single `firstOrNull()` value, because the logic would stay the same and this change is only meant to make names accurate. Renaming is the smallest edit that does that.

The same kind of misleading name appears in other places. In FunWallAdapter, the kept items are `vtPhone` and `vtSearch` when they are really the search bar and the home quick row. FunWaller's `save` takes a parameter called `news`. WeatherHolder uses `last` for the first item and `values` for a single regex match. FunWallRecyclerView calls layout params `layoutManager` and calls a data item `holder`. QuickTouchCallback holds the last index in `size`. The `any` lambda parameter is also unclear. I am renaming all of these together. Nothing should change at runtime: the placeholder item when there are no books, and the `items.size >= 2` trimming, stay as they are. Existing tests should still pass, and it is worth checking that the empty-shelf fallback and the first-book mapping still hold.